After the rider finishes orders, the worker status resolves backwards. It stays unchanged once any order is attempted or delivered, so the rider never moves to in store or returning to store. It can also switch early while orders are still open. The status should only move on once every current order is finished.

Right now resolveOrderStatus asks the cache for current orders whose status is "attempted" or "delivered". If that list is non-empty, it returns null, which leaves the stored worker status alone. That condition is inverted. Once the last order is delivered, finished orders always exist, so the rider never reaches "in_store" (PUDO flow) or "returning_to_store". Meanwhile a batch with nothing finished yet falls through and changes status too early. The comments repeat the wrong rule, so they need rewriting as well.

The fix is to ask for the complement: current orders not in attempted or delivered. I return null while any of those remain. I'd rather query the pending set directly than fetch finished orders and compare counts against the full list. I'm using getCurrentOrdersByNotStatus, and I'm assuming it returns a non-null list, so the nullable check goes; I'll confirm that in the cache layer. "pickup_completed" still maps to "out_for_delivery" first. Tests should cover two cases: a batch where one of two orders is delivered keeps the status, and delivering both moves to in store or returning depending on the PUDO setting.